When I open my own profile and tap Fans while nobody follows me yet, the followers screen does not end up as a plain empty list: the server's answer is handled badly, and in the running app that error takes the app down. A new user with no fans should see the followers screen open, the loading indicator go away, and an empty list, with no crash. This is one of the first things a new account tries.

From the profile, tapping linearLayoutFans opens FollowersViewImpl in the container. It shows linear_layout_progress while it asks the server and then fills recycler_view_followers_list. When the user has no followers, something in the handler for that answer throws. The error probably has nowhere to go on the subscriber, so RxJava passes it to the global error handler, and in the app that is fatal. My likeliest suspect is the parsing. A date in the answer may come as text, such as "20231114", and not as an epoch number. So I am extending the Gson setup test to show that such a string reads as the right DateTime, next to the epoch case it already covers. I still need to check the followers handler for any assumption that the list has items.

The fix belongs in the parsing or response code. This file only gets a test that pins the user-visible behaviour. An error in a handler does not fail a test by itself, so the test installs an RxJavaPlugins error handler that captures the throwable. The user is signed in, the profile is opened through the fifth bottom-navigation item, and Fans is tapped. The test then waits for FollowersViewImpl and for the progress view to reach GONE.

I reset RxJavaPlugins before the assertions, so a failing assertion cannot leave the capturing handler in place for later tests. Then the test asserts that nothing was captured and that the followers recycler has zero children. A list that quietly stays loading, or a swallowed crash, would both show up as a failure.